Reading contacts through the system contact operator leaves the query cursor open once the loop over its rows finishes. Repeated reads leak cursors and can exhaust database resources. The cursor should always be released after reading, including when reading a row fails.

Right now the method walks the cursor `result` with `moveToNext()`. For each row it builds a `ContactStruct` with `contactType` set to 2, fills in `sourceId` and `mDisplayName`, adds a phone of type 7, and appends the struct to `arraylist`. Then it returns the list without ever closing `result`. Any exception thrown inside the loop, for instance from `getString` or `addPhone`, also leaves the cursor open. Over many calls this leaks cursors and the database handles behind them.

I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released on both normal exit and exceptions. The alternative is a single close before the return, but that would miss the exception path. Closing is only right if this method owns the cursor, so I still need to check that no caller reuses it, and whether the similar query methods elsewhere have the same leak. A test should confirm the cursor is closed after a normal read, after an empty result, and after an exception thrown mid-iteration.